In the comments tests, the steps that start the main screen and sign in as the store's user 42 (or stay a guest) are written out twice: once in the helper that opens an article and once in the helper that finds the home's vertical video. Both copies have the same try/catch and session update. The tests should get the signed-in or guest main screen from a single place, so that a change to sign-in only has to be made once.

Right now `open(link, signedIn)` and `verticalVideo(signedIn)` each start `MainActivity` through `host.start` with an Intent on `RuntimeEnvironment.getApplication()`. When `signedIn` is true, each builds a `UserModel` from the JSON that `server.store.signIn("42")` returns and passes it to `QualeBexSession.getInstance(main).updateSessionDetails`. Any exception there is wrapped in an `AssertionError`. The two blocks match line for line. The only difference is use: `verticalVideo` needs the `MainActivity` afterwards to look through its fragments, while `open` just moves on to `host.open(link)`.

I'll pull this into one private method that takes `signedIn` and returns the started `MainActivity`. `verticalVideo` keeps its `main` from that return value, and `open` calls it and ignores the result. I could make it a void setup method that stores the activity in a field, but a return value keeps each helper's state local and matches how `verticalVideo` already uses `main`. The behaviour has to stay the same. The main screen is still started before sign-in, the guest path still skips the session update, and failures still show up as `AssertionError`. No test assertions change. The existing comment tests that use either helper, signed in or as a guest, should pass without changes and confirm that nothing moved.